When a chat's conversation has ended (status 6), the chat screen gives the user no way to act on it. There should be a bar saying the conversation has expired, with 恢复会话 to bring the conversation back and 常见问题 to open the help centre's FAQ on conversations. Without it, users with an expired chat are stuck.

Today ViewModelCallback throws UnsupportedOperationException for every kind, on the grounds that its only maker, ConversationContent, is reached from no file. Kinds 8 and 9 probably belong to the ended-conversation bar, whose body is missing, so nothing draws it and ChatScreen never shows a bar for status 6. I plan to draw that bar in ChatScreen when the detail's status is 6. Its 恢复会话 and 常见问题 entries map to kinds 8 and 9, and which kind is which is a guess. Kinds 10 and 11 keep failing loudly.

On ChatViewModel I'll add restoreConversation. It reuses the existing ToUidLambda coroutine launched in the view model's scope, which already does friend/restoreConversation. I'll also add openFaq. It waits for the first non-null sessionState, because the help-centre dictionary may not be loaded yet, then emits its helpCenter into MessageFlowCollector mode 3 rather than building a second navigation path. A test should end a conversation and open the chat. It should check that 常见问题 reaches app_support/fqa with the expired-conversation question. After going back, it should check that 恢复会话 sets the status to 0 and the bar disappears.